After a code login, the app opens the main screen, but it can end up as a second copy stacked on top of any main screen already open. Going back then shows a stale duplicate. There should be exactly one main screen, and every path that opens it, login included, should bring that one instance back rather than add another.

The code-login test enters a phone number, waits for the countdown, submits the SMS code and waits for the login screen to finish. It then checks only that the next started activity's component class name is MainFragmentActivity. That confirms where the user goes, but it says nothing about how the screen is launched. MainFragmentActivity is probably declared with the default standard launch mode, so each start creates a new instance. I would rather declare it singleTask in the manifest than add FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP to the login intent. The flags would cover only this one caller, while the manifest setting covers every place that opens the main screen.

With singleTask, a repeated start delivers onNewIntent to the existing instance, and anything stacked above it in the task is cleared. I still need to check whether the main screen reads its intent extras only in onCreate, because a new intent could then be ignored. The test should keep the class-name check and also look up the resolved component's ActivityInfo through the application's PackageManager, asserting LAUNCH_SINGLE_TASK. getActivityInfo can throw NameNotFoundException, so the test method has to declare throws Exception. I also need the ComponentName and ActivityInfo imports. The rest of the test stays as it is: the loggedIn() check and the stored user id, name and integral. Alongside this, the screens are moving to their layout's own title bar, with only the mall page keeping the system bar, and those tests change separately.